Several task operations misbehave. Adding an input or output resource to a task whose resource collection is a List other than an ArrayList fails with a cast error. Tasks rebuilt from history with no resources get a collection that can't be added to. A cloned task can still hold the original's unit collection and cached sort order. The sorted unit list also drops units: children under a root's siblings never appear, and a unit with several children loses the rest once one child is already listed. Resources should be addable on any such task, clones should be independent, and every reachable unit should appear in the sorted list.

Today `addTaskInputResource` and `addTaskOutputResource` cast the backing collection to `ArrayList` to get index access for replace-in-place. The comment says it must be an ArrayList, but nothing enforces that, so any other List fails the cast. They only need `get` and `set` by index, so casting to `List` is enough and keeps the replace-or-append behaviour. A Collection that is not a List at all would still fail, and that is the limit I accept here.

The two history conversion methods return `Collections.emptyList()` when their input is empty. That list is immutable. If it becomes a task's resource collection, which is likely through the setters, a later add or set on it throws. Returning a fresh `ArrayList` matches the non-empty path, which already builds an `ArrayList`. After that the `Collections` import is unused and can go.

In `clone`, `super.clone()` copies fields shallowly, so the clone starts with the original's `units` and `sortedTaskUnits` references. Then `task.units(CloneUtils.of(units))` is called. I still need to check exactly what `units(...)` does. If it adds into the existing collection, it writes into the original's units. Either way the sorted cache would describe the original's objects, not the cloned ones. Clearing both fields before rebuilding is simpler than making the setter defensive, and it leaves `units(...)` unchanged for other callers.

The sort has two traversal bugs. After taking the roots and their sibling lists, it calls `addChildren` only on each root, so children hanging off a root's siblings are never visited. I now also walk `root.getSiblings()` when `hasSibling()` is true. In `addChildren`, hitting a child that is already in `sorted` returns from the whole method. That drops that entry's remaining children and skips recursing into any of them. This shows up when the graph has shared children reachable from more than one parent. Changing the `return` to `continue` skips only the duplicate. The `sorted.contains` check still prevents duplicates and stops cycles from looping. The order stays breadth-first per entry, with all children appended before recursion. `contains` on a list is linear, but task graphs are probably small, so I leave it.

Tests should cover these cases. Add and replace a resource on a task whose collections are a non-ArrayList List, and on a task rebuilt from empty history. Clone a task, change the clone's units, and confirm the original's units and sorted order stay the same. Build a unit graph where a root has a sibling with children, and check those children appear. Build a parent with two children where the first is already listed through another path, and check the second child and its descendants still appear exactly once.